The marketplace product list adapters still read shop, stock and product details through the old, separate model shapes, each with its own accessor names. The marketplace model has been consolidated into one shop-product shape, so this product-select screen no longer lines up with it. Shop name, available quantity, localized title and description, and product image should all come from the consolidated model. The add-quantity cap against available stock should keep working exactly as before, so the screen shows correct data and stays consistent with the other marketplace adapters.

Right now the bind method in ProductSelectAdapter takes a MarketplaceProduct and reads the shop through getShop(), the stock ceiling through getAvailableQty(), and the localized text and image through getProductInfo(). The other marketplace adapters each use their own variant of the same idea. ProductSelectAdapter2 goes through getProduct() with getAvailableQuantity() and getSelectedQuantity(). MarketplaceProductAdapter goes through getStock(). MarketplaceProductAdapter2 uses getShop() and getAvailableQuantity(). The model is being unified, so every one of these call sites has to speak the same vocabulary.

In the unified shape, the shop is reached through getMarketplaceShop(), the available stock is getQty(), and the nested product info is getProduct(), which keeps getNameEn/Si/Ta, getDescriptionEn/Si/Ta and getImage(). Selected quantity stays getSelectedQty() on the same object, so the add handler's write through items.get(position).setSelectedQty needs no change. I could add delegating getters to the old names on the model to avoid touching the adapters. But that would leave two names for the same field, and the sibling adapters are moving to the new accessors directly. Renaming at the call sites keeps everything aligned with a single model.

The behaviour has to stay the same. The add tap still increments only while getQty() is strictly greater than getSelectedQty(), so with equal values it does nothing. The image branch still treats a null or empty image name as "use the bundled default". It still builds the URL from BASE_URL, GET_PROFILE_IMAGE, MARKETPLACE_PRODUCT_IMAGE_PREFIX and the image name, and still attaches the authorization header. The price formatting with Locale.ENGLISH and the lkr label is untouched. The language selection in this adapter also keeps its current mapping: 16 goes to En, 17 to Si, and anything else to Ta. The other adapters map 16 and 17 differently, and that is worth a separate look. I'm not folding a behaviour change into a rename.

As before, a null getMarketplaceShop() or getProduct() would throw during bind. That is no worse than the old getShop() and getProductInfo() calls, but I should check how the API populates these nested objects under the new shape. Beyond this file, ProductSelectAdapter2, MarketplaceProductAdapter and MarketplaceProductAdapter2 move to the same accessors, and CartItem2 exposes getShopProduct(). Any activity or fragment that builds carts from the old getters, for example in an onAddToCart path, probably needs the same treatment. A full build will surface the ones I miss.

A test should bind a row and assert the displayed shop name, the "available" text built from getQty(), the selected quantity, and the formatted price. It should check that tapping add at selected == qty leaves the selection unchanged, and that tapping below the cap raises it by one on the shared model object. It should confirm that each listType picks the intended language fields, and that an empty image name skips the network load.